The image-selected callback in the addon create fragment, like its sibling callbacks, is typed against unclear single-letter types, ak.m_2 and zj.l_2. It should be declared as a standard Kotlin one-argument lambda, so readers and tools recognise it as an ordinary function value.

ImageSelectedAction currently extends m_2 and implements l_2. Its invoke takes an Object, casts it to a String image, null-checks it via k_2.f, and starts InitButtonCraftContinuation with that image, the fragment and its binding. The names m_2 and l_2 say nothing. From how they are used, with one argument passed through invoke, they probably correspond to Kotlin's Lambda base class and Function1. Other callbacks across the project, such as NavigateUpOnTrue and the DI module definitions, are moving to Lambda and Function1 in the same way, so I follow that pattern rather than introduce new names.

I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep the raw, ungenerated form the siblings use, and I update the @Override comment. The body, the field layout and the k_2 check stay as they are. If callers declare parameters as l_2, they still need a look, because they must accept Function1. A test should confirm that invoking the action with an image string still launches the coroutine with the same arguments.